The deep-link tracking in UriRouter records "text open" and "push open" events through a general-purpose logging call on LoggerViewModel. Route these events through the dedicated proto-event logging entry point, so that deep-link opens are logged the same way as other proto events. The recorded source and URL must stay the same.

Right now, when a routed URI carries a `source` query parameter starting with "msg." or "push", UriRouter builds an `EventOuterClass.Event`. If the source starts with "msg." it fills `textOpenBuilder`, and if it starts with "push" it fills `pushOpenBuilder`, in both cases with the source and the full URI string. It then hands the builder to `LoggerViewModel.logProto`. The logger API is probably being renamed or split so that event protos go through `logProtoEvent`. That means these two call sites need to move over. Otherwise they would break or go through a path that is on its way out.

I am keeping the builders and the branching exactly as they are and only switching the call. Building the message in a different place or in a different way isn't needed. Other callers of `logProto` elsewhere probably need the same switch, and `logProtoEvent` has to accept a builder as its argument. I still need to check that. A test should confirm that a "msg." URI and a "push" URI each produce exactly one event with the right oneof case, source and url. It should also confirm that a URI with no source, or with some other source, logs nothing.